If a user taps "Pay all" on the outstanding bills screen, receives a one-time code, then backs out without using it, a later ordinary eFAWATEERcom bill payment still gets tangled up with that abandoned code. The single bill should go through on the user's transfer password, as it does when no code is pending. The bulk payment's code should be its own thing, so an unused one cannot break or hijack an unrelated payment.

Today the pay-all flow on OutstandingBills leads to ValidateBills, which sends a one-time code, and the test helper `paid` reads that code from `printed.otp("ahmad", "bill payment")`. That purpose label is probably the same one the single-bill payment path uses or checks. So when the user abandons the bulk flow, a code for "bill payment" is still outstanding, and the later EfawaterComPayBills submission with a transfer password likely gets matched against the wrong pending challenge and fails instead of reaching the receipt.

I want to give the bulk flow its own purpose, "bulk bill payment", so the code it sends and the code it checks live under a separate key from the single-bill payment. I could instead clear any pending code when ValidateBills is backed out of, but that depends on every exit path doing the cleanup. A separate purpose removes the clash no matter how the user leaves. The code that issues and checks the bulk code needs the new label, and the `paid` helper in this test now reads the code under "bulk bill payment". The existing happy-path tests that pay through `paid` should keep passing once issue and check agree.

The new test pins down the scenario: log in, tap `payAllButton`, reach ValidateBills, press back twice to the AccountsDashboard, wait for its adapter, then inquire billing number 0116543210, pick the first bill, choose the first account, enter transfer password 2468 and submit. It asserts the EfawaterComPayBillsSucc screen contains "The bill was paid". I still need to check whether the single-bill path's dialog answers, via `BillScreens.answer(1)` and `answer(-1)`, match what that flow really shows.